Chat timestamps and elapsed-time labels are wrong. Server times use a 24-hour clock, but the app reads and writes them as 12-hour, so the 12 o'clock hour and afternoon times come out wrong. A bad date string crashes the conversion. A span crossing a clock change can count a day too few. Times should be read and sent in 24-hour form, a bad string should not crash, and day counts should hold across clock changes.

In `DateUtility`, `convertServerDateTimeToDeviceDateTime` parses the server time, the device time and `changeDate` with "yyyy-MM-dd hh:mm:ss". That pattern reads the hour on a 12-hour clock with no AM/PM marker, but the strings use 24-hour hours. A lenient parse probably turns "12:xx" into just after midnight, so the offset math is off. I'm switching to "HH". The same wrong pattern is in `ChatListAdapter.getMsgTime`, in the login_time sent from `ChatUsersActivity`, and in the leave dates in `ReqSTLeaveDetailsActivity`. I'm fixing all of them, because a half-fixed pair would still disagree. The "hh:mm a" display format is correct and stays. When a parse fails today, the catch only prints the stack trace, and the next `dt2.getTime()` throws a NullPointerException. Returning `changeDate` unchanged keeps the caller going. `getMsgTime` probably then meets its own parse error inside its try.

The two elapsed-time blocks compute `noOfDays` with integer division. A day that a clock change makes 23 hours long gives one day too few, so I round `hours / 24.0` instead. `noOfHours` is still `hours % 24`, so I need to check how callers combine it with the rounded days near the 12-hour mark. Tests should parse a 12:30 and a 15:00 server time correctly, return a malformed string as given, and count a DST-spanning day once.